Callers across the codebase set match types on repository queries using bare integer codes like 1, -1, -2, 5 and 6. Nobody can tell from the call site which comparison is meant, so mistakes are easy and reviews are slow. Range and comparison filters should read as what they mean.

In CodigentTransport the EVENTTIME window is built from two PCacheEngineEntry templates. The start template calls setMatchType with 1, and the end template calls it with -1. The comments ("at or after the start", "at or before the end") are the only thing that says these mean greater-than-or-equal and less-than-or-equal. The same raw codes are repeated in many client classes, along with -2 for strict less-than, 5 for case-insensitive equality and 6 for max. The repository package should define these once. I'll use the named Const values from com.peltero.repository, which needs a new import here, and replace the two literals with GREATER_THAN_OR_EQUAL and LESS_THAN_OR_EQUAL.

Behaviour must not change. Each constant has to carry exactly the integer it replaces, or the event-time window quietly becomes exclusive or flips direction. A test should pin the numeric value of each named constant to its old code. The existing range tests, such as the from/to TOTAL queries, should keep returning the same rows, including rows that fall exactly on a boundary.